When the live viewer goes into the OS picture-in-picture or the overlay PiP, the page itself holds no record of it. Only the global PipManager knows. The page's state holder should track whether the live is in a PiP, which kind it is, and whether the OS accepted the PiP request. The flags should go back off when the viewer returns to full screen. Tests should pin this down.

Right now SelectedFragment creates no ShoppingSolreRaViewModel. The PiP state lives only in the global PipManager: isPipMode is set in the root activity's onPictureInPictureModeChanged, and the back handling checks PipManager.isPipStarted(). So the page cannot see its own PiP state. I'll have the fragment build a ShoppingSolreRaViewModel from viewerRequestInfo and expose it as viewModel, readable within the module but with a private setter. Then I feed the flags from the places where PiP actually starts and stops. The OS PiP result comes from the return value of enterPictureInPictureMode, which goes into setOsPipSuccess. The mode change sets both setPip and setOsPip, true on the way in and false on the way out. onStartOverlayPip sets setPip and setOverlayPip before the activity closes. The back handler can then check viewModel.isPip instead of the global manager. viewModel is null when there is no request info, which matches pipManager also being null then.

In this OS PiP test, I reach the model through the PagerFragment's selectedFragment. I assert that isOsPipSuccess is true right after userLeaving. Once the OS reports the mode change, isPip and isOsPip should both be true. On the way back to full screen both should be false. The overlay test does the same for isPip and isOverlayPip after onBackPressed. I should still check that the overlay flags get reset wherever the overlay PiP closes.